Setting up the banner a second time, for example when the game asks for it again after launch, should not stack an extra banner into the activity's content. Only one banner should ever be present, and showing and hiding it should keep working as before.

Banner setup goes through ads.gAd.setupBanner with BANNER_ADMOB and an ad unit id. I suspect each call attaches a new AdView to the content view, so a repeated setup would leave two banners layered on the screen and make showBanner and hideBanner act on only one of them. I need to check the setup path in the ads class to confirm this. Either way, a repeated call should end with the same view tree as a single call.

I see two ways to fix it: tear down the old banner and add a fresh one, or notice that a banner already exists and reuse it. Reusing looks better, because the existing adView keeps its place and any reference the activity already holds, such as the one the test gets through SmashAngelsTest.banner, stays valid. I'll put the check in the existing show/hide test. After launch I call setupBanner again, assert that android.R.id.content still has exactly two children (probably the game view and one banner), and then run the usual show and hide steps on the original adView.